The settings account test saves its "settings-account" and "settings-units" screenshots from a separately held `activity` reference rather than from whatever is hosting the navigation fragment. Both screenshots should show the activity that actually displays these screens, so they reflect what users see.

The test drives everything through `host`: its view, `host.navController` and its current destination. The two screenshot calls are the exception, because they take an `activity` reference held elsewhere in the test. That reference probably is not the activity the fragment is attached to, or cannot be relied on to be. If so, the PNGs could show a different or empty window, or the call might not compile cleanly in this scope. Calling `host.requireActivity()` ties each capture to the window that owns the fragment and fails loudly if the fragment is detached. That is better than a quiet, wrong image.

Both calls need the same change, including the one after navigating to `unitsFragment`, which runs while the host is still attached. The existing assertions stay as they are. What matters is that both named screenshots come from the host's activity.